The music view class has small readability problems that make it harder to follow. A public `flag` field appears to serve no purpose. A local called `frameLayout` actually holds a ConstraintLayout. The cover-image getter keeps a throwaway temporary. The class should be tidied so that names match what they hold and dead state is gone, with no change in behaviour. The same kind of tidy-up is wanted in the related launcher and service classes.

`MainMusicView` exposes `public Boolean flag = false`, and it probably has no reader. Removing it cuts out public state that nobody should depend on, and any leftover use in the project will fail to compile, so I will see it right away. The layout setup looks up `R.id.main_layout` as a `ConstraintLayout` but stores it in `frameLayout`, which misleads anyone reading the code. I am renaming it to `mainLayout` to match the id. I am not changing the type or the cast: the params are still read as `RelativeLayout.LayoutParams` and sized from the device profile, width to `grid.widthPx` and height to `grid.heightPx + 500`. In `getCurrentImgSong` the byte array `by` is used only once, so I pass the result of `AppCategoryResolver.readBytes` straight into `DimensionUtils.bytesToBitmap`. Whatever those helpers do with a missing key stays exactly as it is.

The sibling classes get the same treatment. Cryptic locals such as `pn`, `aManager` and `anu` get descriptive names, `textViewInterpolator` becomes `interpolator`, and `EdgeViewScrollOver` drops its `launcherView = this` alias. No test should see any difference. The checks are that the project compiles and that the now-playing layout still sizes itself and shows the latest cover art as it does today.